The tenant list adapter still refers to the old tenant row binding class. Since the item layouts were renamed, that class no longer matches, and the tenant picker cannot build or show its rows. The adapter should use the renamed row layout so the tenant list works again.

Right now `TenantsAdapter` inflates each row with `RvItemTenantBinding` in `onCreateViewHolder`. `TenantViewHolder` takes that same type and exposes it as `viewHolderBinding`. The item layouts are moving to a `*_item` naming scheme, which the replies row (`ReplyItemBinding`) also follows. View binding derives its class names from layout file names, so the tenant row binding is probably now generated as `TenantItemBinding`. I could rename the layout back instead, but that would break the scheme the other adapters are adopting. The fix is to point the import, the inflate call and the view holder's constructor type at `TenantItemBinding`. `binding.root` and the rest of the adapter logic stay as they are.

Because `viewHolderBinding` is public, its static type changes too. Any caller that names the old binding type, or reads row views through it, still needs a look. That includes whether the view IDs inside the renamed row layout kept the names the bind code expects. A test should inflate a view holder in a real parent, bind a `Tenant`, and check that the row's views are populated.